The status-bar setup in MainActivity and several other activities uses the immersionbar class through the unreadable names j_2 with calls n, l, g, a and e. This makes the bar styling hard to follow and to change. The calls should read plainly with the library's public ImmersionBar API. Each screen must keep the bar appearance it has today.

In MainActivity.onCreate, right after super.onCreate, the code gets a j_2 instance from j_2.n(this). It then calls l(false), g with the common white colour, a(), and finally e(). I read these as the library's with, statusBarDarkFont, navigationBarColor, transparentStatusBar and init, in that same order. Nobody can tell what l or g means without opening the library, and that meaning is the whole content of the block. I only want readable names here. The behaviour stays the same: same arguments, same order, and init still comes last, since nothing is applied before it runs.

The same five-call block sits in BaseActivity, MasterActivity, ClearJunkFileActivity, PrivacyActivity, FilePermissionActivity, ImagePreviewActivity, ScannerActivity and VideoPreviewActivity. I'll rename them all together. Each file keeps its own dark-font flag, true for BaseActivity and ScannerActivity and false elsewhere, and its own colour resource. VideoPreviewActivity uses fully qualified names and needs a new import. Probably a few more callers exist and still need a look. A check should confirm that the status-bar font and nav-bar colour on MainActivity and the others look as they do today.